When a download fails partway, the file download page leaves the network stream and the output file open. That wastes resources and can stop the partial file from being cleaned up reliably. Both streams should always be closed on success and on failure, and the existing progress reporting should keep working.

Right now doInBackground opens the connection's InputStream and a FileOutputStream, copies in 8192-byte chunks while publishing progress, and only then calls out.close() and in.close(). If read, write or the FileOutputStream constructor throws, the code skips those closes and jumps to the catch block. That block is meant to remove the half-written file so it is not later opened as already downloaded. With the output stream still open, that cleanup is probably less dependable, and the input stream leaks either way.

I'll wrap both streams in a try-with-resources so they close in reverse order before control reaches the outer catch. That is cleaner than nesting finally blocks with null checks. I'll also move mkdirs() up so it runs before the try, since it does not depend on the connection. The copy loop and the progress math stay the same. A test should force a mid-stream read failure and confirm that both streams are closed and the partial file is gone.